In the frame editor activity, many fields are named for things they are not. The blur slider is called an opacity bar, and the blur level is called a texture index. The dialog for choosing a texture photo is called a colour dialog. The text-alignment value is called a font-size index, and the four grids in the text dialog have font and frame names even though they hold fonts, text colours, background colours and shadow colours. This makes the editor and its tests hard to read and easy to break. I want each field named for the role it plays, with no change in behaviour.

In the frame editor activity, the package-private fields do not describe what they hold. opacitySeekBar is bound to R.id.sekbrblurs, and the test calls it the blur slider. textureIndex holds the value that slider produces. colorDialog is inflated from R.layout.texturephoto and holds the rotate and OK buttons for a chosen texture photo. fontSizeIndex already carries a comment saying it is the text alignment: 1 centre, 2 left, 3 right. photoPath is used next to previewBitmap and tempSaved, and after a flip the test compares it with a sticker's label, so it is really the temporary file path.

The text dialog is the worst case. ListTabClickListener shows fontListView, hides the other grids, and sets a FontListAdapter built from ColorConstants.colors, so that "font list" is the background colour grid. GridTabClickListener shows frameGridView with a FrameChoiceAdapter over the same colours, so it is the shadow colour grid. textPanel holds the font choices, and the test clicks prottxtsd in it and expects a typeface. fontGridView holds the text colours. The tab buttons have the same problem: stickerTabButton, shapeTabButton and textureTabButton are really the text colour, background colour and shadow colour tabs. drawTabButton is the OK button. fontIndicator and frameIndicator are the background and shadow alpha layouts.

I am choosing a pure rename over any restructuring. Several adapter and listener class names are also misleading, for example FontListAdapter for a colour grid and TextureOpacityChangeListener for blur. Renaming those as well would pull in more files and widen the review. For now I keep the class names and the view IDs and rename only the fields, so that every call site reads correctly. A later pass can deal with the types.

Because these fields are package-private and used directly by separate listener classes, every reference has to move together. That includes the tab click listeners, the texture and blur listeners, the rotate and texture-select listeners, and probably the adapters that write back into the activity. The compiler will catch any stale reference. The one thing to check by hand is Javadoc and comments that mention old names, such as the listener comments about "font list" and "frame grid". Those comments should be rewritten to describe the grids as they actually are. I also want to keep the existing comment that a new adapter is built on every click, because that behaviour stays.

The pairing of names needs care, because a swap would still compile. fontGrid must stay with the font adapter, textColorGrid with ColorGridAdapter, backgroundColorGrid with FontListAdapter, and shadowColorGrid with FrameChoiceAdapter. The same goes for the highlighted tab and the visible alpha layout in each listener. backgroundAlphaLayout must be the one shown for background colour, and shadowAlphaLayout the one shown for shadow colour.

The tests should keep checking the same behaviour under the new names. After a flip, the sticker label equals tempPath. Clicking a font in fontGrid sets the typeface. Colour picks go through textColorGrid, backgroundColorGrid and shadowColorGrid and set the expected colours and alpha values. texturePhotoDialog rotates the bitmap and closes on OK. Releasing blurSeekBar at 0 leaves blurLevel at 1 and the border pixel unchanged, and releasing it at 7 gives blurLevel 7 and a new sticker bitmap. If these still pass with only the names changed, the rename is behaviour-neutral.